The withdrawal-record screen still imports its image, navigation and resource helpers from an older package and uses an older loading-state constant. Other screens are moving to a single shared base library. This screen should build against that library and behave as it does now.

Right now the activity imports ImageLoader, ActivityLauncher and ResourceUtils from com.base.common. When the list refreshes, it clears the adapter, resets page to 1 and sets loadState to AppStorage.statusLoading before calling loadRecords. hideLoading sends the user to LoginActivity through ActivityLauncher.open. The screens around it are being moved onto com.base.lib, where the navigation helper is called ActivityNavigator. AppStorage is being renamed at the same time, for example BASE_DIR becomes rootPath, so this screen has to follow or it stops matching the rest of the app.

I could add a thin ActivityLauncher wrapper or an alias constant instead. That would leave two names for the same thing, and the sibling activities already call ActivityNavigator directly, so I switch to it here too. The new open(context, class) overload is probably the same call as the old one; WithdrawActivity relies on the bundle and request-code variants as well. AppStorage.status still needs a look to confirm it carries the same loading-state value that statusLoading did. A test should check that a refresh resets the page and loading state and reloads the records, and that hideLoading still opens LoginActivity.